The click handlers on the feedback screen's bottom link and several other editor and list views are inline lambdas. We want them to be named, reusable listener types that can be found, referenced and tested on their own. Tapping them should behave exactly as it does now.

Today `bottomLinkTextView` gets a lambda that forwards to the private `onBottomLinkClick`. That method compares the link's text with `not_interested_take_me_home_check`. When the text differs, it launches `TermiusPremiumFeaturesListActivity` with `true`, and per its comment the activity finishes in every case. An anonymous lambda gives no useful name in traces and cannot be reused or unit-tested directly. So I am replacing it with a dedicated `FeedbackBottomLinkClickListener` that holds the fragment and calls back into it. The branching logic stays in the fragment. The listener only delegates, so behaviour does not change.

A separate class cannot call a private method, so `onBottomLinkClick` becomes package-private. That also means the listener probably has to sit in the same package. The same pattern applies elsewhere. `PFRulesAdapter` uses one listener per button. `ChainingHostsEditorLayout` wraps `storeChainingHost` and its two click methods. Since `SnippetEditorLayout.openOnboarding` is static and needs no instance, a shared singleton is enough there. A test should check three things: a tap with the not-interested text does not launch the premium list, any other text does, and both cases finish the activity.